The tomorrow reminder lists tomorrow's classes in the wrong order: a class added later but starting earlier can appear after one that starts later in the day. The today-classes widget has the same problem. Both should list classes by start time, earliest first, however and whenever they were entered, so that a glance at the reminder or widget shows the day in the order it happens.

The tomorrow reminder's text is built from class times that go through an ordering helper taking a boolean. The callers pass that boolean to mean this week or next week, but the helper probably reads it as a sort direction. So the result depends on that flag and on the order the classes were saved, not on their start times. The current test cannot catch this: it saves one class for tomorrow and only checks that the text starts with "Art". I plan to order the list by ClassTime's own ordering, day and then start time, and keep the week flag only as information that no longer affects the order. The restore path's calls through ClassTimeKt.ordered also need to go through a presenter method that uses the same ordering, so that every caller gets one order. I still need to check whether any other callers depend on the old direction-based behaviour.

For the test, I'll add "Bio" tomorrow at 8:00, saved after "Art" at 9:00, so that saving order and start order disagree. Since the notification text now holds both names, I'll pull them out in sequence and expect Bio before Art. The widget test should do the same thing: save the late class first and assert the names come out early, then late.